On the settings screen, the MQID row has nothing to open its dialog, and nothing tells the screen whether the app may post notifications, which the row's click action (action 4) needs. Tapping the MQID entry should show its dialog and respect notification permission, so users can see and use their MetaQuotes ID from settings.

SettingsFragment today holds its view holder and two launchers: one for ringtones and one for the notification permission. It has no object that shows the MQID dialog and none that answers whether notifications may be posted. SettingsClickListener's action 4 needs both, so they have to exist on the fragment before any click arrives. I plan to give the fragment two public fields, showMqIdUseCase and permissionManager, and fill them in an injectDependencies override that calls super first. The dialog helper is a NewOrderUseCase built from viewModelFactory cast to FragmentRouter, plus a Terminal::getInstance supplier, so the terminal is looked up when needed rather than captured early. The permission side comes from the activity component's attachmentOwnerProvider, cast to AttachmentOwner.

I guard the setup with a null check on showMqIdUseCase because injection may run more than once. A second run should not rebuild these objects. The casts of viewModelFactory and generatedComponent() assume the hosting activity supplies those types, and that still needs a look. A test should pin down that after injection both fields are non-null, and that a second injection keeps the same instances.